A pet chat thread that runs longer than one page only ever shows its newest messages. The "earlier messages" button never appears, so older messages in a long conversation cannot be reached. Opening a thread should still show the newest messages first. While older ones remain, the button should load them above the rest, and it should disappear once the first message is shown.

Today `loadPetThread` takes only the thread id plus the messages and failed holders. It stores `it.load(threadId).items` and throws away the rest of the page, so the page's `nextCursor` never reaches the UI. `PetThread` already remembers an `earlier` state, and `LazyListContent` shows the button while it holds a cursor, but nothing fills it. So I'm giving `loadPetThread` a nullable cursor holder. `PetThread` passes `earlier`, which means moving its declaration above the launched effect. The function then writes `page.nextCursor` into that holder. `PetActionContinuation` kind 7 takes that cursor, loads the page before it, puts those items in front of the shown list and stores the next cursor.

The tricky case is a reload such as `HapticsPlanner.syncThreadState`. It probably calls this function too, with no cursor holder. Blindly replacing the messages there would drop the earlier pages the user already loaded, while `earlier` would still point past them. So when the cursor holder is null, I look for the fresh page's first message id in the shown list. If it sits past index 0, I keep everything before it and append the fresh page. Otherwise I take the fresh page as is. On open, passing the holder resets the list to the newest page. The test posts 21 messages. It expects the button to show, the opening view to hold every body but the first, and after a tap all 21 in order with the button gone.